The Monster field that holds a unit's cards is named `queue`. That reads like a turn or action queue, and the game already has a real turn queue, so code such as `monsters[i].queue.advance()` is easy to misread. The field is really a card deck with available and selected cards. It should be renamed to say so, with every reader updated, including the menu's per-unit stat rows, so the code stays clear and compiles.

Today Monster declares `public Inventory queue`. Its constructor builds it with `new Inventory(queueSize, true)`, acquires items 14 and 0 in alternation six times, then calls `fillSelected(6)`. GameWorld draws two cards and advances at the start of a monster's turn. Each action step also calls `advance()` and `removeCurrent()` on it. GameWorld separately keeps `turnQueue`, so in those methods the word "queue" means two unrelated things. In the menu screen's per-unit refresh, the stat slots read `queue.available.size()` into column 1 and `queue.selected.size()` into column 6. The dirty-flag comparison that sets column 14 uses the same selected size.

I'm renaming the field to `deck` and leaving the Inventory API and the constructor's `queueSize` local alone, to keep the change narrow. Because the field is public, every reference has to change in the same step. That covers both GameWorld sites, the Monster constructor and the three menu reads. The rest of the project still needs a search for stray `.queue` uses on Monster. Behavior must stay identical. A test should check that the menu's columns 1 and 6 and the change flag in column 14 still track the available and selected counts. It should also check that units of type 6, 7 and 9 are still skipped.